The authentication policy agent has many doubled casts, such as `(String[])(String[])` and `(String)(String)`, in its user-group and user-name mapping code. These cover the scope mappings, their reverse lookups and the dual-control authorization calls. The second cast does nothing. It clutters the code, makes readers wonder whether two types are meant, and produces redundant-cast warnings. I want every doubled cast reduced to a single cast, with behaviour left exactly as it is. This is part of a wider sweep that removes redundant casts from several files across the project.

The agent keeps several raw maps: `userGroupMappings`, `userNameMappings`, `scopeUserGroupMappings` and `scopeUserNameMappings`. It also builds a reverse map in a helper that inverts a scope-to-names map. Values come out of these raw `Map`s, `Iterator`s and `List.toArray` calls typed as `Object`, so one cast to `String[]` or `String` is needed. The code writes that cast twice everywhere, for example `(String[])(String[])mappingValue.get(dsUserGroup)` and `(String)(String)iter.next()`. The second identical cast does no work. The compiler checks the same type twice and the runtime result is the same, so this is noise and not a fault.

My plan is to collapse each doubled cast to one cast and change nothing else. I considered going further and giving the maps generic types, for example `Map<String, String[]>`. Then most of the casts could go away entirely, as other files in the same sweep already do where their sources are typed. Here, though, the maps and the `List v = new ArrayList()` locals are raw, and `reverseMap` holds either a `List` or a `String[]` depending on the stage, as the `instanceof List` check shows. Typing it generically would change declarations, and possibly field types that other code sees. So I keep this edit to a pure de-duplication, and each remaining single cast stays, most of them needed for the raw types to compile.

The affected places are these. The validation loops compare incoming mappings against `userGroupMappings` and `userNameMappings`. The add and remove routines rebuild `newMappings` from `v.toArray(new String[v.size()])`. The scope lookups `getUserNameScope` and its group counterpart iterate the scope maps. The reverse-map helper turns collected `List`s into arrays. The dual-control paths pass `reverseMapping.get(...)` into `NIDualControlSupervisor.authorizeUserGroups`, and two checks test `.length > 1` on reversed mapping values to reject a name mapped to more than one scope.

Edge cases hold as long as the single cast keeps the same target type. Null map values still pass through a cast, so checks like `existingMappings == null` and `userGroups != null` behave as before. A value that is not a `String[]` still throws the same `ClassCastException` at the same point. The paren-heavy expression `((String[])mappings.get(iter.next())).length` needs care so that the cast still applies to the `get` result before `.length`. One odd spot puts a closing brace and a declaration on one line, `}String[] existingMappings = ...`. I leave that layout alone so the edit stays minimal.

Nothing else in this file needs changing. The sibling files in the sweep handle their own redundant casts, such as `(CtDataType)` on attribute table lookups and `(McAttribute[])` on typed `toArray` calls. Those casts are removable outright because their sources are already typed. No caller is affected, because no signature changes.

A test should pin down behaviour across the mapping operations. Adding a user group or user name to a scope should append it, and adding one that is already mapped to a scope should set `result` to -1099688429. Removing the last entry should delete the scope key. The scope lookup should return the right scope name. The reverse mapping should produce `String[]` values and flag a name that appears under two scopes. The dual-control authorization should be invoked with the reversed groups, with -1099688416 recorded when it is refused. A clean compile with no redundant-cast warnings in this file is the other check.